The address confirmation dialog is built and shown through single-letter builder calls such as a(...), b(...) and b(). They are unclear to read, and probably do not compile against the standard AlertDialog.Builder and AlertDialog API. The dialog should behave exactly as it does today. In both the "cannot find this address" case and the "please confirm which address" case, it should keep the same titles, buttons and callbacks, and the code should be readable and buildable against the normal platform API.

Right now onCreateDialog chains builder calls whose names say nothing about what they do. The same letter stands for different operations depending on its arguments. a(String) sets the title and a(String, listener) adds the positive button. b(View) sets the view, b(String, listener) adds the negative button, and b() creates the dialog. In onStart, d.a(BUTTON_POSITIVE) fetches the positive button so a click listener can be attached by hand. I want each call spelled with its real builder or dialog method name: setTitle, setView, setPositiveButton, setNegativeButton, create and getButton.

The risk is picking the wrong name for an overload. Swapping the positive and negative buttons, or turning a title into a message, would still compile and would change behaviour with no warning. So I map each call by its argument shape. In the error branch, the lone string goes to setTitle and "OK" goes to setNegativeButton, so that branch still has one handler and it still reports onDialogNegativeClick. In the confirm branch, "Done" keeps its null listener. That matters because onStart attaches the real listener to the positive button from getButton, and the dialog must stay open until an address is picked or an error is visible. The same kind of renaming applies in the other dialog fragments, LoginActivity and the location and image-loading code, where a single letter again maps to different methods. For example, a single-argument b(...) in LoginActivity is setMessage.

A test should check three things. In the no-address case, the dialog shows the error title and only an OK button, which calls onDialogNegativeClick. In the confirm case, pressing Done without a selection leaves the dialog open. Cancel should reach the host's negative callback.